The composable lambda classes in the home screen code use placeholder names that say nothing about their meaning: constructor parameters like homeData, function1, function02, z and i; invoke arguments like num; and locals like R. In HomeFullScreenLambda this is risky, because the call to TimeTab takes three Function0 handlers plus onOpen in a fixed order, and a mix-up would still compile. The constructor and invoke parameters, and the local holding the changed flags, should carry the names of the fields they fill. Behaviour must stay exactly the same.

HomeFullScreenLambda keeps ten captured values: uiState, sizes, onEnd, loading, onOpen, item, onLeft, onRight, onBack and changed. Its constructor takes them as homeData, homeSizes, function1, z, function0, dialogItem, function02, function03, function04 and i. Checking whether function02 really lands in onLeft means counting positions. invoke unboxes an Integer called num and does nothing with the value. It then computes R from updateChangedFlags(this.changed | 1) and passes R as the final argument to ComposeHelpers.TimeTab. The comment there already warns that swapped handlers would compile and wire the wrong actions, so readable names are the real safeguard.

I am renaming each constructor parameter to match the field it is assigned to. I am renaming the invoke argument to changed, which matches how it is used, and R to changedFlags. Inside invoke, the bare name changed now refers to the parameter and this.changed to the captured field. The flag computation already goes through this.changed, so nothing in it changes. The value handed to TimeTab, the argument order and the field order all stay exactly as they are.

The same cleanup applies to the sibling lambdas, so the naming stays consistent: HomeScaffoldContent, IndexedLambda, BuyButtonLambda and NavBarItemContent. In NavBarItemContent the tab and state parameters must still reach the matching fields even though the variant sits between them. In BuyButtonLambda the remember keys stay the handler and the item.

This is a pure rename, so a test should pin down behaviour rather than names. Rendering the TimeTab path and firing each of onLeft, onRight, onBack and onOpen should call the matching callback. Recomposition with unchanged inputs should still skip as before.